On the work list, tapping a bee's phone twice quickly opens two call dialogs. A sign-in answer that arrives after the list has reloaded can also mark the wrong row as signed, or index past the list's end. Each row's state must stay correct, and only one call dialog should ever open.

The phone click callback in JobListAdapter always calls setPhone and then phoneDialog.show(fm, null). A second tap before the first show settles therefore adds the same fragment again, which should not happen. I guard it with phoneDialog.isAdded() and skip the tap entirely while the dialog is up. I don't build a fresh dialog per tap, because the adapter keeps a single phoneDialog. A test should press the phone view twice and find one CallDialogFragment, showing that row's number.

signCallBack trusts its point index. It marks mList.get(point) as status 1 whenever type == 1. A reload or filter change can replace the rows before the answer lands, so that index may now point at another customer or past the end. I require point < mList.size() and also require the row's getCid() to equal mDialog.getCid(), so only the signed customer changes. The dialog's own cid is the reliable key here, not the position. A refusal from the server must leave the row unsigned.